When a player creates a role, the Adjust event is read from a config key named "txwysdk_adjust_level15". That name is misleading and does not match the key name the SDK is meant to use for the create-role event. The create-role event should be tracked under the SDK's proper create-role Adjust configuration key, so that games configure it under a name that matches what it does.

Today TrackCreateRoleEnvent in AdjustHelper calls XDHelper.getThirdParty with the literal string "txwysdk_adjust_level15". If the returned token is non-empty, it logs the token and sends an AdjustEvent with it. The local variable is even called AdjustTagLevel15, so the create-role event is borrowing a key whose name points at a level-15 milestone. That is probably a copy-paste leftover. A game that sets a create-role token under a sensible key never gets the event. I will replace the literal with a named constant on ThirdParty, CONFIG_TXWYSDK_ADJUST_CREATE. This keeps key names in one place with the other third-party config keys instead of another magic string.

I still need to check that the constant exists on ThirdParty with the right value. I also need to check whether other helpers or games still read the old key. The empty-token guard stays as it is. A test should call evtCreateRole with the create key configured and assert that the Adjust event is sent with that token.